The member-detail test that edits the disease name ends with a loose check: it passes whenever the most recent dialog lacks the edit field or is not showing. So it never proves that the dialog used for the edit actually closed after saving. The check should assert plainly that this same dialog is no longer showing, so a dialog left open after a save makes the test fail.

Right now the last assertion in this test asks `MemberSupport.dialog()` for the latest dialog. It passes if that dialog has no `et_modify_mem_info` view, or if it is not showing. If some other dialog came up afterwards, the first part is true, and the test passes even though the edit dialog may still be open. The assertion checks "whatever dialog is latest", not the one the test typed into. I'd rather hold the `Dialog` that `modify` worked with and assert `assertFalse(dialog.isShowing())` on it directly. `modify` has to hand that dialog back. I still need to confirm its signature returns it, and make it do so if not. This is stronger than re-querying `MemberSupport.dialog()`, because later dialogs cannot affect it.

While I'm here I'll import `assertFalse` and move the static `shadowOf` import up with the other static imports. The records tests get the same cleanup: `assertTrue(!…)` becomes `assertFalse`. `memberDetail()` now waits for both the phone line and "尿酸分析仪" before returning, so those tests can drop their repeated waits. The test should fix two things: the saved value is sent, and that exact dialog is dismissed.